When the coin-reward dialog is dismissed, or its host activity goes away while an ad material is still loading, the main ad presenter and material are not released. A late-arriving material can also be handled against a dead context. Both should be cleaned up so nothing leaks and nothing acts on a dismissed dialog.

In the material-loaded callback, the code destroys any previous mMaterial and then goes straight on to check whether the new material is an IEmbeddedMaterial and render it. It never checks whether the activity or fragment is still alive, so a late load can touch views after the dialog is gone. I'll add an early guard using ContextUtil.activityIsAlive(activity) together with getContext() == null. When that guard fires, the incoming material gets destroyed rather than stored, because nothing else would ever free it.

dismissAllowingStateLoss currently tears down only embededAdPresenter and embeddedMaterial, which back the fallback path. The primary mEmbededAdPresenter and mMaterial are left holding references. I'll release them in the same method, using the same null-check-then-null-out pattern as the existing fallback cleanup so that calling it twice stays harmless, and I'll update the comment to cover both presenters. A test should check that dismissing while a load is in flight leaves both primary fields null, and that a material delivered after dismissal is destroyed and not rendered.